The quote cache has accumulated several near-duplicate ways to look up menu entries and titles, and each call site uses a different one. The holdings adapter's check for whether the "1-21-6" and "1-21-7" entries exist should use the same consolidated lookup that the rest of the app now uses.

Right now the adapter decides `hasYinzheng` and `hasYinquan` by calling `findMenuItem(sceneId, menuId, null)` on the quote cache and testing for non-null. The other callers are moving to fewer accessors, among them `getTabItems(scene, id, parent)`. Most item lists across the app go through it, sub-group lists go through `getTabs`, and titles go through `getTitle`. This adapter should follow so that the older lookup can be retired. The scene handling (`sceneId` falling back to "general") and the existence check stay as they are. Only the lookup call changes.

The risk is in the return type. `findMenuItem` probably returned a single entry or null, while `getTabItems` returns a list. If it returns an empty list rather than null for an id with no children, the `!= null` test would report the entry as present even when it is missing. I need to check what `getTabItems` returns for a missing id. A test should cover three cases: only "1-21-6" configured, only "1-21-7" configured, and neither. It should confirm that both flags come out the same as they did with the old lookup.